Calling shutDown on the SMS sender thread does not stop it while the queue is empty. The worker stays blocked waiting for a message that may never arrive, so it never exits. Shutting down should end the worker promptly even when nothing is queued.

Right now shutDown only sets running to false. The run loop checks that flag, but the worker spends nearly all of its time inside smsQueue.take(), which blocks until a message arrives. An idle queue means the flag is never checked again and the thread lives forever. The comment in the loop already admits this. The flag is also a plain field written by another thread, so without volatile the loop is not even sure to see the change. I'll make running volatile and have shutDown call interrupt(). That wakes take() with an InterruptedException, and the loop then sees running is false. Polling with a timeout would also work, but it adds delay and wake-ups for no reason.

The loop catches Exception, so the interrupt lands in that handler. I still need to check that the handler doesn't do anything that keeps the loop going once running is false. An interrupt that arrives during sendSMS could break an I/O call partway through, so that path needs a look too. The test should send one message, drain it, call shutDown with the queue empty, join with a timeout, and assert that the thread is no longer alive.